Coroutine bodies such as LoadConfigAction call throwOnFailure through a project helper, results.ResultUtils, when they should use the standard Kotlin result check. Every invokeSuspend should rethrow a failed resume value through the library's own function, so failure handling is the same everywhere and needs no extra helper.

Today LoadConfigAction.invokeSuspend first calls ResultUtils.throwOnFailure(obj). Only after that does it read uiState and decide whether to load, and it loads only when getSyteNoStats() is null and isSyteNoLoading() is false. The trouble is the dependency on results.ResultUtils. That is a separate helper for something kotlin.ResultKt.throwOnFailure already does. The same call shows up in many other suspend lambdas across the app, including PutawayLoadCoroutine, ReloadCoroutine, TicketsLoadContinuation and the cadence jobs. I'd rather point them all at ResultKt than keep the wrapper and fix it up file by file.

The change is small. I replace the import and the single call, and leave the loading condition and COROUTINE_SUSPENDED handling alone. The files that import Unit from d7 or the coroutine types from a_2 probably still need a check that ResultKt resolves there too. Once every caller has moved, I need to search for any remaining use of ResultUtils before it can go. A test should pin down that a failed result still throws before uiState is read, and that a successful result still loads only when getSyteNoStats() is null and isSyteNoLoading() is false.